The content details header composables (match, generic live event, originals and series headers) no longer build against the current shared UI and catalog APIs. The parental rating, video quality, tag and date chips now take differently named parameters. The content details model exposes the event start under a new name. ParentalInfo needs an extra value. The preview data provider has moved and been renamed. I want this file brought back in line with those APIs so it compiles, behaves as before, and keeps its light/dark previews working in the IDE.

Today this file builds its header rows by calling several shared chips by named arguments: `ParentalRatingChip(parentalRating = …)`, `VideoQualityChip(quality = …)`, `TagChip(leadingIcon = …)` and `ChipDateText(startDate = …)`. For the generic live event branch of `ContentUIState` it reads `state.content?.details?.contentStartDate`. The previews construct `ParentalInfo("TV16")` and pull sample data from `ContentItemForPreviewProvider`. Every one of these names refers to something outside this file, and those dependencies have probably moved on. None of this is a logic bug. The file is out of step with its collaborators, so I am treating this as a mechanical alignment and not a redesign.

For the chips, the current parameter names appear to be `star` for the parental rating chip, `videoQuality` for the quality chip, `icon` for the tag chip, and `date` for `ChipDateText`. The values passed stay the same: `it.level`, `it.quality`, `KlimtIcons.Arrow`, `formattedDate` with `UIDateFormat.ContentDetailsMatchHeader`. So what renders should not change. I could switch these calls to positional arguments to dodge future renames. But named arguments make these call sites readable, especially `ChipDateText`, where a date and a format sit next to each other. So I keep them named and update the names. The parental and quality pairs appear three times: in the series row, the originals row and the third header row. Each needs the same edit, and each keeps the optional chip followed by its own `Dot()`, so the existing comments about dot placement still hold.

On the model side, the start date of a generic live event is now read as `startDateTime`, not `contentStartDate`. The access stays a nullable chain off `state.content?.details`, so a missing content or missing details still yields null, exactly as before. I should check that the type of `startDateTime` matches what `GenericLiveEventHeaderInfo` expects for its start date. If the field now carries a different type, the header needs more than a rename. The `showcaseId` fallback to an empty string and the season name and logo lookups are not touched.

`ParentalInfo` now takes two values. The previews only need something plausible, so I pass "TV16" for both. The meaning of the second argument is unclear to me from here; it is probably a display label alongside the level code. I should confirm that before relying on it anywhere outside a preview. Production paths in this file only read `it.level`, so they are unaffected.

The two match header previews need their `@PreviewParameter` pointed at `ContentDetailsPreview`, imported from `tv.chili.catalog.android.ui.compose.preview`. The parameter type stays `Pair<ContentDetails, ContentBundle>`, which I need to verify the new provider still yields. If it does not, the preview bodies that destructure the pair also need adjusting. The import can go at the end of the block for now; an import-ordering lint pass may want it moved.

For checking, the main bar is that the module compiles and the previews render in both themes: the long-team-name match preview, the originals preview with its 90-minute duration, and the series preview with three seasons. A screenshot or UI test over `OriginalsHeaderInfo` and `SeriesHeaderInfo` should pin that the rating chip, quality chip and their dots still appear when `info` and `quality` are present and disappear when they are null. A test for the generic live event header should confirm that a null `startDateTime` is handled the same way the old field was.